The receive-mode callback, like several other views and services, formats response byte arrays for logging through `com.realsil.sdk.bbpro.if_.k.e`, an oddly named helper in the SDK package. The log output should stay the same: a readable list of the response bytes. It should come from a standard, clearly named way of turning a byte array into a list, so the logging no longer depends on that unclear helper.

In `ReceiveModeCallback.onCommandResponse`, a custom reply that passes `JieliHelper.Companion.isCustomReply(cmd, 27, 5)` is logged as the response data turned into a list by `com.realsil.sdk.bbpro.if_.k.e`, followed by the hex string from `ConvertUtils.bytes2HexString`. The same helper appears in VoicePromptsJL, HearYourselfView, SNButtonViewJL, LightingView, BluetrumManager and the timer classes. In every case it is used to produce a `List<Byte>` for a log line. Its name says nothing, and it ties logging to an unclear SDK class. I want to replace it everywhere with the Kotlin standard library. Java files call `ArraysKt.toList` and add an import for `kotlin.collections.ArraysKt`. Kotlin files use `ByteArray.toList()` and drop the `k` import.

The behaviour I need to keep is that the printed list matches what `k.e` gave before. I assume it returned a plain list of bytes, but I still need to check that. The callback stays log-only: the success and error branches and the hex output do not change. Both helpers would probably fail on a null `getData()`, so I am not adding a guard. Once every caller is switched, I need to confirm whether `k.e` is still referenced anywhere. A test should check that a known response byte array produces the same list text in the log.